In InAppMessageManager, both resetSdkState and onRestartComplete copy the isSuccess parameter into a local boolean (isDeleteSuc, isRestartSuc) and then use only the copy. The local is declared at the top of the method, assigned in one branch, and never changes. A reader has to check that it always equals the parameter before trusting the sync-flag logic. Please tidy these two methods so they read the call status directly. Behaviour must stay exactly the same: the same preference values, the same state checks and the same log messages in every branch.

Both methods follow the same pattern. In resetSdkState, isDeleteSuc is declared without a value and assigned from isSuccess only in the else branch. After that it is read once, as the value stored for BOOLEAN_IS_SDK_STOPPED_SERVER_SYNC. In onRestartComplete, isRestartSuc is assigned in the final else branch and read twice. Its negation is stored as BOOLEAN_IS_SDK_STOPPED_SERVER_SYNC. It also guards the block that re-configures in-app messages when the init state is RESTART_NOT_SYNCED. Neither local is reassigned after the copy, and isSuccess is not modified anywhere in either method. So the local always holds the same value as the parameter.

The cause is plain redundancy. The copy adds a declaration and an assignment, and it hides the fact that the stored flag comes straight from the API result. The comments above these writes already speak in terms of whether the call succeeded. Reading isSuccess directly makes the code match those comments. One alternative is to keep the locals but declare them final at the point of assignment. That still leaves two names for one value, so I would rather remove them.

I need to check that every branch behaves exactly as before. In the early-exit branches, the "failed again" case and the "Duplicated restart completed!" case, the locals were never assigned or read, so removing them changes nothing there. The asymmetry between the methods has to stay. resetSdkState stores the result as-is, while onRestartComplete stores its inverse, as its comment says. It is easy to flip a negation by accident during this kind of edit, so I will re-read both writes carefully. One more point: the RESTART_NOT_SYNCED check inside onRestartComplete runs after the SERVER_SYNC flag has been written. That ordering is unchanged, because only the operand changes, not where the check sits. The change is limited to these two methods, and no other callers need updating because the signatures stay the same.

Tests should pin down the stored preference values for each input in each starting state. For resetSdkState, with a failure while the state is DELETE_NOT_SYNCED, nothing should be written. Otherwise, BOOLEAN_IS_SDK_STOPPED should be true, SERVER_SYNC should equal isSuccess, and the app key and secret key should be preserved. For onRestartComplete, in the RESTART_NOT_SYNCED state with a failure, and in the RUNNING state, no writes should happen. Otherwise, BOOLEAN_IS_SDK_STOPPED should be false and SERVER_SYNC should equal the negation of isSuccess.

A further test should cover success in the restart case. It should check that STRING_INIT_RESTART_EVENT_DATETIME is cleared only when the guard condition holds at that point. These tests should pass unchanged before and after the edit, which shows the refactor keeps behaviour identical.